In the income history list, month headers show up in the wrong places once the list is replaced with fresh data, as on a refresh. Rows of unrecognized types can also show the type and description text left over from a recycled row. Both should display correctly.

Right now collectMonthHeaders marks the first entry of each new month, and its comment says the marks persist across both setItems and addItems. That makes sense for addItems, where a page is appended to the existing list. But setItems swaps in a whole new list while monthKeys and monthFirstIds keep the old state. A month already seen stays marked, so its first entry in the new list probably gets no header, and stale ids may linger. The fix is to clear both collections in setItems before collecting again. addItems keeps its accumulating behavior, and the comment gets updated to say setItems resets the marks.

In the bind method, typeText and descText are set only for the recognized types. Any other type leaves whatever a recycled holder showed last, so I add an else branch that sets both to empty. A test should call setItems twice with overlapping months and check that headers fall on the first entry of each month in the second list. It should also bind an unknown type into a reused holder and expect blank text.